The interstitial ad handling in the video-saving screen calls unclear single-letter methods (a(), b(), c()) on the ad object and its listener. These probably don't match the ads SDK's public API, so the code may not compile or the close callback may never fire. It should use the SDK's real check-loaded, show and on-close calls, so that saving still leads to the media scan and the share screen.

Right now, once the output file exists, the screen calls interstitialAd.a() to decide whether to call interstitialAd.b(). If not, it scans outputPath into the media store and calls openShare() directly. The AdListener overrides c(), and that override does the same scan and openShare, then builds a new AdRequest. These names are unclear. If c() isn't a real AdListener callback, the ad path never reaches the share screen. I'll switch to isLoaded(), show() and onAdClosed(), which are the SDK's documented names. Making the override match a real method is what matters. Keeping the @Override annotation means the compiler will flag a wrong name.

The same a()/b()/c() pattern shows up in the other activities that show interstitials: the converter, another SavingVideo class, the merger list and the feature menu. They all need the same renaming, and the comment in the merger list that mentions c() needs updating too. A test should check both paths. When an ad is loaded, closing it has to trigger the scan and open the share screen. When no ad is loaded, the scan and share have to happen right away.